The picker result handler for photo search still refers to the standard Kotlin function, coroutine-scope and unit types by their full names. The rest of the app uses its own equivalents, so the handler does not fit with its callers or with the launch helper it already calls. It should use the same types as the surrounding code, so the picker keeps building and keeps delivering picked images into the screen state.

UriPickerAction implements kotlin.jvm.functions.Function1, stores its scope as kotlinx.coroutines.CoroutineScope, and returns kotlin.Unit.INSTANCE from both branches of its kind switch. Kind 0 takes a single nullable Uri; any other kind takes a list. Yet each branch already hands that same scope to qb.a0_2.w to launch its job. That helper probably expects the project's scope type, qb.y_2. The callback contract elsewhere is probably eb.c_2 for one-argument functions, and pa.x_2.a is probably the unit value, though those names are unclear. So the class mixes two sets of types for the same ideas. The fix is to switch the interface, the field, the constructor parameter and both return values over. Keeping the Kotlin types and adding adapters at each call site would only spread the mismatch.

The same switch has already been made wherever these types show up: PageNavigator, PlaceSheetBody, and the PhotoSearchScreens signatures and casts. Anything that builds a UriPickerAction must now pass a qb.y_2. Any cast of the handler to Function1 needs checking. A test should check that both kinds still launch their job on the given scope only when there is input, and return the unit value.